On the confirm-application screen there are three problems. The total interview fee field shows blank even though the sum is calculated. Deleting the last remaining candidate through the refuse popup crashes the screen. Long-pressing a row to delete a résumé also triggers the row's normal click. The screen should show the computed total, handle removal of the last candidate cleanly, and make a long press act only as a long press.

The fee method sums the values into ap and formats them with DigitalUtils.formatDouble5 into s. It then sets tv_shjii_num to an empty string, so the result is thrown away. The fix is to pass s instead. In the rlRefuse click handler, the code removes index i from selectedJobs and cardIds and notifies the adapter. It then reads selectedJobs.get(0) to recompute the assure point, and that read throws once the list is empty. I check for emptiness right after the removals. If the list is empty, I dismiss refusepop and finish the activity, because a confirmation page with no candidates has nothing left to confirm. Guarding the get(0) alone would leave an empty, useless screen.

The item long-click listener calls deleteresume and returns false, so the event is not consumed and the row click fires as well. Returning true stops that. I'll update the comments next to both spots so they describe the new behaviour. A test should cover three things: the fee text equals the formatted sum, deleting the only candidate closes the screen without a crash, and a long press does not invoke the item click handler.